The anchor live-details screen on the Taobao side misbehaves when the backend fails or sends incomplete data. If loading the anchor/live info fails, the pull-to-refresh spinner keeps spinning. If the item list or auction list request fails while a loading dialog is up, the dialog never goes away and the user is stuck behind it. The screen can also crash when the live info has no item count, no current time, or no duration. Failures should always clear the loading indicators, and missing fields should show blank values instead of crashing.

Right now the failure callback for the anchor-and-live request calls dismissDialog and shows a toast, but it never resets swipeRefreshLayout. A pull-to-refresh that fails leaves the spinner going. The two list loaders, getLiveItemListInfo and the auction equivalent, take an isShowDlg flag. On failure they stop the refresh and toast, but if a dialog was opened for that request it stays on screen. In both cases the success path closes its indicators and the failure path only closes some of them. The fix is to add setRefreshing(false) to the first failure handler and a dismissDialog call, guarded by isShowDlg, to the other two. I am keeping that guard so dismissDialog is only called when this request opened the dialog. That matches how the flag is probably used in the success path, which I still need to check.

The item-count crash comes from unboxing. liveBean.getItemNum() > 0 will throw if getItemNum returns a null Integer, and probably if liveBean itself is null. I will check both before comparing. A null item count then falls through to the hasAction branch, which seems right: no known items means we try auctions. In the ended-live display, getGmtCurrent().getTime() and getDuration() are used directly. I will guard each one and, when it is missing, show just the label ("下播 " or "累计直播 ") with nothing after it. Hiding the views would also work, but that would change the layout compared with the normal case, and a blank value is enough to stop the crash. I assume getDuration returns a boxed type, since that is the only way it can be null; I need to confirm that against the bean.

Tests should cover the following. Each failure callback leaves swipeRefreshLayout not refreshing. A dialog opened with isShowDlg true is dismissed on failure. A bean with a null itemNum goes to the auction branch when hasAction is true. Null gmtCurrent or null duration renders the label alone without throwing.